The plan screen's alarm-time picker is configured through a chain of calls with single-letter names (a, b, g, k, e). Nobody can tell which one sets a colour, a size or the cancel text. That makes the picker hard to adjust or review. The setup should read clearly and match the other picker screens, with the same behaviour as today.

Today this activity builds its options picker in a long chain with unclear names, then opens it later through timePicker.e(). The chain sets these things:
- the submit text "完成" and the cancel text "取消";
- a submit and cancel text size of 17 and a content size of 21;
- a submit colour of -2686896 and a cancel colour of -8352105, with white title and background;
- a centre text colour, with linkage, centre label and cycling all off;
- a preselection from performHour and performMinute;
- outside taps do not dismiss, and it is not shown as a dialog.

The rest of this file already uses readable calls, setPicker and setOnDismissListener. So the cryptic chain is the odd part. The other picker screens are moving to the same readable OptionsPickerView Builder names, so this activity has to follow or it will not compile against them.

I'll swap each call one for one and keep every argument, in the same order: setSubmitText, setCancelText, setSubCalSize and the rest, ending in build(). The e() call that opens the picker becomes show(). I won't change any values or flow. Integer.parseInt on performHour and performMinute still throws if those strings are not numbers, same as before.

A check should open the picker from case 2. It should confirm:
- the hour and minute are preselected;
- the red centre and submit colours appear;
- tapping outside does not dismiss it;
- confirming still calls presenter.updatePlan.